The job search form's view model exposes its six text holders under names that do not match what they hold. City is read from "emailData" and the job title from "nameData", and the filter ids are similarly mislabelled. Anyone wiring the search form has to guess what each field means. The holders and the view model should be named after the search fields they actually carry, with behaviour unchanged.

Today LiveDataStringFactory creates six static instances, indexed 0 to 5, named emailFactory, passwordFactory, phoneFactory, cityFactory, nameFactory and titleFactory. The search fragment reads the city from emailData, the minimum salary from titleData, the job title from nameData and the company name from passwordData. It also reads the location from companyId, the experience year from industryId and the function from cityId. The values are right but the names are misleading. I am renaming the factories to cityFactory, companyNameFactory, locationNameFactory, messageFactory, jobTitleFactory and minimumSalaryFactory, keeping indices 0 to 5 and only reassigning which name sits on which index. I am also replacing the view model with SearchFormViewModel, whose Lazy delegates pair each field with the factory of the same name.

Because the index is the only thing that tells the holders apart, I need to check the index branch in the factory's invoke. It probably needs no change if every index just builds a fresh MutableLiveData, but it needs a look. AppViewModelFactory, SearchFormBinding, the fragment and the layout bindings all have to switch to the new view model and getters. A test should confirm that each getter returns a distinct instance that stays the same across calls, so that a value written to cityData never appears in jobTitleData.